The fragment-facing code calls opaque one-letter methods such as `a(...)` and `k()` on fragments. Readers cannot tell that these fetch a string resource or the host activity. The calls should use the standard readable fragment API names, so the callbacks and click handlers can be followed and maintained without guessing.

In `SignedCallback`, `onStart` passes `fragment.a(2131165613)` to `showMessage`. On success it passes `fragment.k()` to `WebViewActivity.start`, then calls `dismissDialog()`. From how they are used, `a(int)` returns a string for a resource id and `k()` returns the hosting activity. So the plan is to switch them to `getString(int)` and `getActivity()`. This is a rename only. The arguments, the empty title, the trailing `false`, and the point where the dialog is dismissed all stay as they are.

The same renaming is under way in the listeners, callbacks and dialog fragments. That covers `a()` to `dismiss()`, `b()` to `getDialog()`, `i()` to `getArguments()`, `g(args)` to `setArguments`, and the lifecycle overrides becoming `onCreateView`, `onCreate` and `onViewCreated`. The fragment base classes probably need to expose these names, and that still needs a check. The tests to write: the start message resolves the same resource, and the web view opens with the same activity and URL.